When a planned adventure waits for the user's position, the "check GPS" dialog opens but nothing closes it once a fix arrives, and the fix is never kept for a planned adventure. The user is left staring at the dialog, and the adventure cannot be started from where they are. The first location fix should close that dialog, and the current location should be stored for a planned adventure just as it already is for a running one. The running case should keep working: the card shows while the position is found, and a valid fix hides it.

Today, on LoadingState, a "running" adventure shows the location card through ShowLocationCard. A "planned" one first dismisses any "check_gps" dialog, then builds a fresh one with DialogBuilder.checkGps.create, which takes the context, inflater, lifecycle scope and LocationDetectionLambda(fragment, 1) and hands back the dialog plus a result callback. When a location arrives, only "running" is handled. It casts state.location to Location and hides the card if isValid() holds. For an invalid fix with accuracy of 30 or less, it runs LocationDetectionLambda(fragment, 0) on the binding. It then writes the fix into mapViewModel.currentLocation. Nothing happens for "planned". The dialog stays up and no location is stored, and that is the bug.

My fix has two parts. The location branch gets a "planned" case that dismisses "check_gps". The location store moves out of the "running" case to after the when, so it runs whatever the status. I store it through mapViewModel.updateLocation instead of calling update on currentLocation from the handler. I could have copied the store into the "planned" case, but one call after the when keeps "stored whether or not the fix was valid" true in one place. It also reads state.data, which is the field the state now carries. The side effect is that statuses other than the two named ones also store the location. The class comment says those statuses are ignored, so I should check that this doesn't matter for finished adventures, and update the comment if it does. The cast to Location also now runs for every status, so a state holding anything else would throw there.

For the dialog I build a MaterialAlertDialogBuilder and let LocationDetectionLambda(fragment, 1) configure it. I create the dialog and pass null as the result callback, because closing is now driven by the fix, not by a dialog result. "Running" shows the card with binding.root.show() from the extensions package. Hiding uses that package's hide as well.

This relies on the fragment. Its binding has to be non-null, since I drop the !! calls. It probably needs to expose dismissDialog and showDialog itself now that the dialogs imports are gone; the new LocationDetectionFragment keeps a tag-to-Dialog map, so that is likely where they live. MapViewModel needs updateLocation, and the lambda with variant 1 has to accept a builder. The lifecycleScope and flow update imports can go.

Tests should pin down the following. A planned adventure shows exactly one "check_gps" dialog on loading, and it is gone after the first location state. The location is stored for planned and running adventures, valid or not. For a running adventure, a valid fix hides the card. An invalid fix with accuracy 25 triggers the detection lambda, but one at 40 does not.